The feedback form checks the message before trimming it, but the trimmed text is what gets sent. A whitespace-only message passes the blank check, and a short message padded with spaces passes the 20-character minimum. Validation should apply to the trimmed message so that what is submitted actually meets the rules.

In the submit handler of FeedbackActivity, the "Message can't be blank" check calls isEmpty() on the raw text of edtFdQueryMsg, and the "Message should be 20 character long" check measures the raw length. The existing comment says the trimmed text is what gets sent. That mismatch lets bad input through. A message of only spaces is not empty, so it passes. Eighteen characters plus two trailing spaces pass the length check, yet only eighteen characters are submitted. Leading whitespace behaves the same way.

I'll trim before both checks so validation measures exactly what is sent, and I'll update the comment to describe the new rule. I could trim the field once into a local variable, but calling trim() inline in each check keeps the change small. I'll also make sure the code that builds the request probably still trims in the same way. Tests should cover four cases: all spaces shows the blank message; 18 characters plus 2 spaces shows the length message; exactly 20 characters with padding passes; and 19 characters fails.